The success check on server responses is written as a bare literal 200 over and over, in activities, fragments, view models and scan helpers. It should be one shared, named value for the server's success code, so every screen reads the same way and a single definition can be found and changed.

In WeRunApplicationManageActivity, both UiState.Success handlers compare dataHandle.code with the literal 200. One is the approve/reject result, which resets page to 1 and reloads. The other is the list load, which reads isNext-style paging data. The same literal appears in when branches and if checks across many other classes. Nothing ties these copies together, so the meaning of "success" is implicit and duplicated. I'll point all of them at Config.SERVER_RESPONSE_CODE.SUCCESS. Config is imported where needed. That constant probably exists already or arrives alongside, and its value must stay 200.

The alternative of a helper like isSuccess() on UiState would change call shapes in when branches. A named constant keeps each comparison exactly as it is. Behavior must not change, including non-200 paths and null data handling. Comments that mention 200 can stay accurate. A test should pin that a response with code 200 still takes the success branch and refreshes page 1.